The request codes for the camera and the album selector (101 and 102) and the single/multi selection mode (0 or 1) are written as bare numbers in many screens. The scan-code screen is one of them, alongside others such as the chat, profile and sign-in screens. If the launcher and a result handler drift apart, results are silently dropped. Every screen should refer to the album launcher's shared values, so the codes stay consistent and readable.

Today the scan screen's camera button calls startActivityForResult with TakeCameraActivity and the literal 101. The album button calls AlbumLauncher.openSelector with a mode argument of 0. Then onActivityResult compares requestCode against 101 and 102 by hand. AlbumLauncher already declares requestCamera = 101 and requestSelect = 102, and its own Javadoc admits that the launch methods pass the literals rather than the constants. Nothing ties the numbers in this activity to the launcher, and a bare 0 or 1 for the mode says nothing to a reader. I add modeSingle and modeMulti to AlbumLauncher. I use its constants here and in the other callers: MineFragment, TaskManageInfoActivity, SignInActivity, FpEditActivity, ChatActivity and ProdImgFilesActivity. The launcher's own startActivityForResult calls use them too.

I keep everything else as it is. The camera launch stays an explicit intent here rather than going through AlbumLauncher.openCamera, because that call probably adds a permission request and I don't want to change behaviour in this pass. The checks also stay the same. Code 101 is handled whenever data is non-null, whatever the resultCode, while 102 still requires RESULT_OK. Only the first selected path is decoded. Both constants are static final ints, so they still work as case labels in the Java switch and in Kotlin when branches. modeSingle and modeMulti must be 0 and 1 to keep selector behaviour identical. A test should check that a camera result and a selection result still route to FpEditActivity and the QR decode as before.